CRMTaskProcessor cannot be restarted. After stopProcessor is called, calling startProcessor again throws IllegalThreadStateException, because the same worker thread object is started a second time. The processor should be able to stop and start again any number of times, with a working worker each time, so that callers do not have to throw away the processor and build a new one.

The constructor builds one final Thread, threadProcessor, and startProcessor calls start() on it. A Java Thread can only be started once, so after stopProcessor a second startProcessor throws IllegalThreadStateException. The existing comment even records this. The fix is to move thread creation into a small helper, drop the final modifier on threadProcessor, and in startProcessor make a fresh thread whenever the current one's state is not Thread.State.NEW. Checking the state rather than always making a new thread keeps the one built in the constructor usable on the first start. The processorStarted guard against a double start stays as it is.

Once the field can be reassigned, threadProcessorFunction can no longer poll threadProcessor.isInterrupted(). An old worker that is still draining could then read the new thread's interrupt flag instead of its own. Using Thread.currentThread().isInterrupted() ties each loop to the thread running it. I still need to check that stopProcessor interrupts the thread and resets processorStarted, because the restart path depends on both. A test should run start, stop and start again, confirm no exception is thrown, and confirm that tasks queued after the restart are processed.